The four-image collage screen is full of hard-to-read literals. Result codes are compared against -1, loop counters start at the character literal '\u0000', the dialog style is passed as a bare 0, and list elements are cast to TextStickerView even though the list already yields that type. Other collage screens are getting the same tidy-up. I want this screen to read plainly, using the named platform and dialog constants, ordinary integer counters and no redundant casts. Behaviour must not change: the same results should be accepted and the same dialogs and stickers should appear.

The onActivityResult method in FourCollageFrame guards everything with an outer check of resultCode against -1. Each request-code branch (50, 10, 11, 12, 13, 14) then repeats the same -1 check inside it. That number is Activity.RESULT_OK, but a reader has to know that to follow the logic. Since the class extends AdActivity, which is probably an Activity subclass, RESULT_OK should be in scope without an import. I still need to confirm AdActivity's ancestry when building. Replacing every -1 comparison with RESULT_OK keeps the semantics identical.

The redundant inner checks are tempting to drop, because the outer guard already filters them. I'm leaving them in. Removing them reshapes the control flow of a long method, and this pass is meant to be a pure readability edit. The sibling FiveCollageFrame is handled the same way, so the screens stay parallel.

Two loops hide the controls of every text sticker before a capture. One runs in the main flow, the other inside a nested block in onActivityResult. Both initialise an int counter with '\u0000'. That character literal is just 0, so writing 0 is exact. Inside those loops, textViews.get(text) is cast to TextStickerView. If textViews is declared with that element type, the cast is a no-op and can go. I need to check the field's declared generic type, because a raw or wider list would make the cast necessary. The null check that follows stays, since an element could still be null.

In the colour-picker branch, colorPickerDialog.setStyle is passed 0 as its first argument. For a DialogFragment, style 0 is STYLE_NORMAL. Referring to it through ColorPickerDialogFragment.STYLE_NORMAL documents the intent. That constant resolves only if ColorPickerDialogFragment extends DialogFragment, either the framework one or the support one. The call uses getFragmentManager(), which suggests the framework class. Either way the inherited constant's value is 0, so the theme and behaviour stay the same.

Edge cases are minimal. Every replacement has the same compile-time value as the literal it replaces, so request dispatch, sticker hiding and dialog styling don't change. The only risk is compilation, if a constant isn't visible or the list type doesn't match. A build of the module will catch that. The matching Picasso-style loader calls in the sibling frames are also simplified elsewhere, dropping an empty varargs array. Any similar call in this file should get the same treatment, so I'll search for it.

A test should show that returning RESULT_OK from the text-format activity with request code 50 still adds a sticker. It should also show that RESULT_CANCELED is ignored for each request code. Selecting the colour option should still open the picker with the light dialog theme, and saving should still hide controls on every text sticker.